The barcode camera activity no longer builds. It still uses the camera surface view's old field names for the scan mode, the camera handle and the aspect/capture-mode flag, and an old name for the app-directory helper. The surface view and the directory helper now expose `miScanMode`, `mcCamera`, `mbCustomRatio` and `getMaruBotDir`. The activity should compile against those names and behave exactly as before. That covers the mode-specific UI, autofocus and preview-frame capture, the capture/shoot toggle, and saving `.llc` files to the app's directory.

The activity reaches directly into the camera surface view's fields instead of going through accessors. It reads `cameraSurface.scanMode` to decide the mode behaviour. Mode 0 calls `cD2ROCRpmw.b()` on create and `a()` on a real finish. Mode 2 starts in high resolution, and mode 9 hides the frame and overlay and shows the options menu. Only mode 1 shows the toggle buttons. The activity uses `cameraSurface.camera` for `autoFocus`, `setOneShotPreviewCallback`, `takePicture`, `startPreview` and `getParameters`. It reads and flips `cameraSurface.keepAspectRatio` to choose between capturing from preview frames and taking a full picture. The save task builds its output path from `AppDirs.getSaveDir`.

Those names no longer match the other classes. The surface view now has `miScanMode`, `mcCamera` and `mbCustomRatio`, and the directory helper has `getMaruBotDir`, so this file breaks the build. The fix is to bring every reference here in line with those names. I'm not reintroducing the old names elsewhere, because the other classes are settled and only this file is out of step.

I could add compatibility aliases or getters to the surface view, but that leaves two names for the same state, and `keepAspectRatio` is actively toggled, so two fields would drift apart. I'll rename the uses in place and leave the logic, conditions and constants alone. That means the 99/100 message codes, the 0.35 motion threshold and the 1000 ms poll interval in mode 9 all stay as they are.

The flag rename needs the most care. Here the flag carries a specific meaning: true means grab a preview frame via the one-shot callback, false means call `takePicture`. The button reads "캡쳐" when it is true and "촬영" when false, mode 2 forces it true and mode 9 forces it false. I should check in the surface view that `mbCustomRatio` really is the same field that its own sizing code reads with that meaning. If it is, the rename is direct. Likewise, `getMaruBotDir` should still return the directory where the saved `.llc` captures are expected to go. That needs a look before I rely on it.

The null checks matter in a few places. The auto-focus thread and the preview callback guard on `cameraSurface` and its camera being non-null, and the new names have to keep those checks. The `onDestroy` path checks `cameraSurface != null` before reading the mode. The tap handler on `previewImage` and the restart call in the picture callback dereference the camera without a check, as they did before. I'm not changing that here. I need to make sure no reference is missed: the handler, the inner auto-focus thread class, `updateControls`, `onCreateOptionsMenu`, `handleResult` and both callbacks all touch these fields. A missed one would just keep the build failing.

For verification, the first bar is that the project compiles. Beyond that, a test should pin down the per-mode behaviour: mode 0 calls `b()` and, on finish, `a()`, and mode 9 shows the options menu. The toggle label should flip between the two texts when the button is pressed. With the flag true, a frame is requested through the one-shot preview callback. With it false, a picture is taken. Saved files should land in the directory `getMaruBotDir` returns, with the timestamped `.llc` name.